The shared-line selection callback is hard to read. Its parameter is called i2, and it copies the view into a local and reads an unused static field before calling the view. Rename the parameter to say what it is and drop the clutter, so readers can follow the selection path without changing its behaviour.

Right now onItemSelected(int i2) pulls the CallerItem at index i2 from the adapter and takes its callId as sipNumber. It then copies this.view into a local phonePBXSharedLineRecyclerView and reads PhonePBXSharedLineRecyclerView.Y0 into i3, which is never used. Finally it calls i0(sipNumber) on the local. The local alias and the dead static read only add noise. It is unclear what Y0 is meant to be, and nothing in the method depends on it. I'm calling this.view.i0(sipNumber) directly and renaming i2 to position, which matches the onItemSelected contract and the position naming I'm using in CallItemClickListener.onItemClick.

The cast to CallerItem stays as it is, and so does its comment about the adapter holding only SipLineItem2 rows. Any row type the cast would reject is rejected the same way before and after. Dropping the Y0 read could matter only if reading it had a side effect, such as triggering class initialisation. The view is already an instance of that class, so it is almost certainly already loaded. A test should confirm that selecting a position still passes that row's callId to i0.